The host method that every screen calls once a request finishes is named cancelRequests. All it does is dismiss the loading view. The name makes readers think pending network work is being cancelled, and some comments already describe it that way. The method should be renamed so it says what it actually does, and the comments should be corrected to match.

DisposableHost declares showLoading and cancelRequests. CommonActivity and LoadingFragment implement cancelRequests by dismissing loadingView if it exists, and nothing else. Subscriptions are registered through addDisposable, so cancelRequests never disposes anything. Even so, comments in PayOrderActivity, ApkHelper and InventoryNoCheckActivity claim it cancels pending requests or disposes the batch loop. In CheckDifferencePresenter, the submit callbacks onSuccess and onResult call mView?.cancelRequests() only to dismiss the spinner before showing the toast, posting the event or clearing StockCheckManager. I will rename the method to hideLoading so it pairs with showLoading. The other option would be to make it really dispose subscriptions, but that would change behaviour in callbacks that are still running, so I am keeping the change to a pure rename.

The interface change means every implementer and caller has to follow: ViewObserver, both base classes, and the presenters and activities. I also need to reword the comments that promised cancellation. In InventoryNoCheckActivity that comment should probably say the screen's destroy disposes the subscription, but I still need to confirm that against the base class. Behaviour stays the same, so compiling the project is the main check. A test could confirm that hideLoading on a host that never showed its view is a no-op.